Several SVGA load callbacks, SegmentAdapter's SvgaLoadCallback among them, build the drawable for a parsed animation from a class named only `e` in the bytedance videoanim package. The dependency is unclear and easy to break. These callbacks should use the SVGA player library's own drawable type, matching the `SVGAImageView` they already target.

Right now SvgaLoadCallback.onComplete wraps the parsed `i` video item in `e(videoItem)`, sets that as the drawable of the SVGAImageView, and then calls `y()` on the view. The view type comes from com.opensource.svgaplayer, but the drawable comes from a bytedance package under the name `e`. Nothing in the code says why those two are paired. I want the drawable to be `SVGADrawable` from the same library as the view, so the pairing is clear and no longer hangs on a bare single-letter class. Since it is built from the same video item, I expect it to render the same, but I still need to check that its constructor takes `i`.

I'm changing only the drawable type. The `g.d` callback interface, the `i` entity and the `y()` call stay as they are. Swapping those too would be a wider change than I need here. The same `e(...)` pattern appears in ShowAnimatorCallback, DeskFileAdapter, NetDiskVideoItemAdapter and ReCastRefreshAnimatorCallback, so each needs the same swap and its `e` import dropped. I should also search for any remaining users of `e` in other files. ShowAnimatorCallback skips everything when its view is null, and that behaviour stays. A test should check that after onComplete the view holds an SVGADrawable for the given item and that playback still starts.